When I reopen a courier's COD settlement dialog, it shows the receipts that courier held the last time it was open, not what they hold now. Each opening should load that courier's current outstanding receipts, the same way the courier list refreshes, so settlements are based on current data.

The dialog gets its SettingsRepository from the owner's view-model store through c7.y_2.c. That means the same instance, along with its cached apiState and loadingFlow, survives after the dialog closes. The receipts list is read from whatever "data" sits in that cached result. Nothing in this composable starts a fetch keyed to the courier or to the dialog opening. So a second opening, or opening it for a different courier, shows stale results. Creating the view model per dialog would also work, but it breaks sharing with the owner. The simpler fix is a launched effect keyed on courier that runs a refresh job against vm when the dialog composes.

The courier list already uses this pattern, so I'll follow it. I need to check that the RefreshJob variant I pass, 1, actually calls the COD-receipts load for the right courier. That may mean extending RefreshJob's switch or vm's loader in another file. While the load runs, loading should display, and old data may briefly show. A test should open the dialog, change the courier's receipts, reopen it, and confirm the new list appears and a fetch runs on each opening.